Across the project's view code, results of findViewById are still explicitly cast to their concrete types (TextView, LinearLayout, ImageView, and so on). The generic return type makes these casts unnecessary. They add noise and trigger redundant-cast warnings. Remove them everywhere, with no behaviour change.

In QjAirQualityItemView.initViews, each field is filled by calling findViewById on the inflated contentView and casting the result: airQualityLayout to LinearLayout, the three text fields to TextView, and arrowImage to ImageView. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts repeat what the field declarations already say. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The only effect is less clutter and fewer lint warnings.

I am not adding ViewBinding or changing any field types. That would be a much bigger change. The same cleanup applies to the other views, adapters and activities that still cast, such as the top adapter's view holder and the search activity. Some other fields nearby already assign without a cast, and this makes them consistent. Behaviour does not change, so no new test is needed. Compiling and a quick check that each screen inflates should confirm it.